Calling `local_variable_set` on a binding made with `Binding.new`, before anything has been copied into it, does not work today. Such a binding should instead get an empty scope of its own, so that `b = Binding.new; b.local_variable_set(:x, 1)` works and `b.local_variable_get(:x)` then gives 1 and `b.local_variables` gives `[:x]`.

In `localVariableSetNode` I look up the frame that already declares the symbol with `findFrame`, and fall back to `binding.getFrame()` when none does. I then call `findOrAddFrameSlot` on that frame's descriptor. A binding fresh from `Binding.new` that was never given a frame has `getFrame()` return null, so the fallback has nothing to add the slot to. My guess is that `findFrame` also assumes a frame exists, so the null check has to come before that lookup, not after it.

Before the lookup, I give the binding its own empty scope when `getFrame()` is null. I build arguments with `RubyArguments.pack` using the binding's self and no user arguments. I create a materialized frame with a new `FrameDescriptor` whose default is nil, and I install it with `binding.initialize`. That way the existing find-or-add path works without change. Setting up the frame lazily, only on set, means I do not have to touch `Binding.new` itself. I still need to check that `local_variable_get` and `local_variables` read through the same frame. The test should pin down that the value reads back as 1 and that `local_variables` lists only `[:x]`.